After a second reset() on SizeInputStream, or after a reset() when no mark was ever set, the reported byte count goes wrong. reset() should restore the count from the most recent mark, or to zero when there is no mark, and the mark should stay usable for further resets.

Today reset() calls super.reset(), sets curLen to markedLen, and then sets markedLen to -1. The stream being wrapped usually keeps its mark after a reset, so the bytes can be re-read from the same spot a second time. Our count does not follow: the second reset puts -1 into curLen. The count also goes to -1 when reset() is called with no mark at all, if the wrapped stream allows that. A negative byte count is clearly wrong.

The fix is to stop clearing markedLen and to map the "no mark" sentinel to 0. A reset with no mark means going back to the start of the stream, so the count is 0 there. I keep using -1 as the sentinel; that value is probably set in the constructor or field initializer, which still needs a look. I also need to update the javadoc.

Tests should cover three cases. First, mark, read, reset, read, reset: the count should go back to the marked value both times. Second, reset with no mark should give 0. Third, after a reset, reading again should count the bytes only once.